When the test harness prints a screen, an image view with a bitmap shows up only by its clickability or not at all. So a test or agent reading the screen can't tell that a picture such as the login QR code is there, or get at its pixels. The QR login test works around this by pulling the bitmap out and writing a PNG by hand. I want screen dumps to list bitmap images with their content description and a PNG file of the picture, so it can be handed to the camera.

The screen-rendering code in BruTvStart turns each view into text lines through a `when` chain. EditTexts become bracketed fields, CompoundButtons become checkboxes, clickable views become labelled buttons, TextViews give their text, and ViewGroups recurse. An ImageView holding a bitmap falls into the clickable branch or into `else -> emptyList()`, so the picture never appears. LoginQrScreenTest gets around this by casting the drawable to BitmapDrawable, copying pixels into a BufferedImage, and writing a temp PNG with ImageIO. That is logic every image-reading test would have to copy.

I'll move that conversion into a companion helper, `image(view)`, which returns a PNG File. I'll also add a branch to the `when` for an ImageView whose drawable is a BitmapDrawable, rendering it as angle-bracketed content description plus file path. The branch has to come before `view.isClickable`, or clickable images would still show as buttons. Restricting it to BitmapDrawable avoids touching vector or colour drawables, which have no bitmap to dump. Screens are rendered repeatedly during `await`, so writing a new temp file on every pass would pile up files and change the printed path each time. I'll cache files in a WeakHashMap keyed by Bitmap, so the same bitmap keeps one stable path and the entry goes away once the bitmap is collected. The files still use deleteOnExit. The pixel copy stays TYPE_INT_RGB as in the test, so alpha is dropped. That's fine for a QR code but worth knowing.

The QR test then calls `image(find(activity, "QR code") as ImageView)` and drops its own AWT and ImageIO imports. A test should check that a screen with the QR code prints the `<QR code: …>` line. It should also check that calling `image` twice on the same view returns the same file, and that the scanned file still decodes to the login payload.